The payment screen's SearchViewModel2 cannot be obtained from the app's singleton injector: asking it for that class returns nothing, and the class is not among the known view-model keys. It should be built like the other screens' models, so the payment screen can confirm orders.

Today SingletonGraph builds view models by comparing modelClass against each known class, passing in repositories and clients from its providers, and it returns null for anything it does not recognise. viewModelKeys lists the class names it can build. SearchViewModel2 appears in neither place, so a lookup gets null. SearchViewModel2 now needs a CallRepository, which it uses to fetch order status and watch the last fetched order, and a CashfreeCheckout, whose checkout results it collects. I will add a branch that builds it from callRepositoryProvider and cashfreeCheckoutProvider. I also need to add its name to viewModelKeys, because updating only one of the two would leave the lookup and the key set out of step.

I still need to confirm that the graph actually has a cashfreeCheckoutProvider. Ordering does not matter, since each branch checks for an exact class. A test should check three things: the factory returns a SearchViewModel2 for that class, the key set contains its name, and the other models are still built as before.